Our composable functions are still written against a project-local composer implementation type and its own comparison helpers. Their bodies cast the incoming composer to that type and call helpers such as `changedInt` and `changedBoolean`. The rest of the code is moving onto the real Compose runtime composer API, and these call sites need to follow. Each function should run against the Compose runtime composer and use its standard change checks. Skip and restart behaviour must not change: the same parameter changes should trigger recomposition as before, and unchanged inputs should still be skipped.

Four functions here (`showCoachmark`, `runCoachmarkStep`, `renderScopedRows`, `provideViewModelState`) each cast their `UiComposer` parameter to `UiComposerImpl`. They then open a restart group, build a dirty mask from change checks, and call `shouldExecute`. The two coachmark functions compare the enum step through `changedInt` on its ordinal, and `runCoachmarkStep` uses -1 for a null step. The other checks use `changed` and `changedInstance`. I want all of these to go through the Compose runtime type instead of the local one.

In Kotlin I'll cast to the runtime `Composer` interface rather than to `ComposerImpl`. The calls these functions make (`startRestartGroup`, `changed`, `changedInstance`, `shouldExecute`) are probably all on the interface. Code that needs node-level members such as inserting or node creation can still use the concrete type. This means adding the `androidx.compose.runtime.Composer` import. `changedInt` becomes plain `changed`. Kotlin overload resolution should pick the `Int` overload, since both `coachmarkStep.ordinal` and `step?.ordinal ?: -1` are non-null `Int`. I'll confirm it doesn't fall back to the `Any?` version, which would box the value. The bit values (4/2, 32/16, 256/128), the 0x13/18 skip test and the -1 null sentinel all stay exactly as they are. The signatures keep `UiComposer` as the parameter type. That means the cast only works if whatever is passed in really is a runtime `Composer`, and I still need to check that at the call sites.

The same migration has to happen in the sibling Kotlin and Java files. The Java ones cast to `ComposerImpl` and replace `changedInt` and `changedBoolean` with the `changed` overloads. Where node-emitting code uses the old members, it switches to accessors such as `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap` and `getInserting`, and to `endReplaceGroup` and `endNode`. For tests, I'd pin down three things. Recomposing with the same coachmark step and an equal modifier should skip the body. Changing the step should run it again. Going from a null step to a non-null one in `runCoachmarkStep` should count as a change.